The air block flight list shows the wrong times. On each card, the outbound arrival time and date come from the return flight's departure. On round trips, the return departure shows when the outbound flight lands. Travellers comparing air block fares see times that do not match the itinerary. Each leg should show its own arrival and departure times, so the cards agree with the booked flights.

In FlightListAirBlockAdapter's binding, the outbound departure comes from getOneWay_FromDate(). The outbound arrival fields, txtO_ArrivalTime and txtO_ArrivalDate, read getReturn_FromDate(). Inside the "Round Trip" branch, the return departure fields, txtR_DepartureTime and txtR_DepartureDate, read getOneWay_ToDate(). The two getters are swapped between the legs. The outbound arrival should be getOneWay_ToDate(), and the return departure should be getReturn_FromDate(). The fix is to swap the two getter calls and drop the comment that described the wrong pairing. The "HH:mm" and "dd MMM" formats through Helper.changeDateFormate stay as they are.

I could have renamed or reworked the model fields. But the getters already mean the right thing, and only the adapter uses them the wrong way, so swapping the calls is the smallest correct change. For one-way items, getReturn_FromDate() is probably empty. Today that empty value feeds the outbound arrival. After the fix it is read only inside the round-trip branch, so one-way cards should start showing a real arrival. I should check that getOneWay_ToDate() is filled for air block results. The detail screen is getting similar per-leg fixes to its header cities, so the two screens should agree afterwards. A test should bind a round-trip item with four distinct dates. It should check that each leg's arrival and departure views show that leg's own values, and that a one-way item shows its getOneWay_ToDate() arrival.